Two spots in the preset-loading code take a detour to hand back a value. One assigns an empty array to a field before returning it, and the other stores the default Preset in a local only to return that local. I want both to return their values directly so the code is easier to read. Behaviour should stay the same, apart from the empty-data case no longer overwriting the stored preset list.

In getPresetList, when the "data" array is null or empty, the code logs an error, assigns a new empty Preset array to presList, and then returns presList. In getDefaultPreset, it builds the "Default" Preset into a local pd and returns pd on the next statement. Neither stop adds anything. I'll return the new empty array directly and return the constructed Preset directly. The constructor arguments and the nearby comment about shadow_size stay exactly as they are.

One subtle point: presList is probably a field, not a local, so the early return will no longer reset it. On empty data the method still returns an empty array, and the normal path still assigns presList = new Preset[data.length()]. Callers that use the return value see no change. I still need to check whether anything reads presList directly after a failed fetch and expects it to be empty. A test should confirm that empty or missing data yields a zero-length array and that getDefaultPreset returns a Preset named "Default" with the same field values as before.